Many fragment factory methods name their local instance after some other class. FragmentCollectErrorAnalysisQuestion uses "fragmentClass", and others use names like "fragmentAnoteLogin" or "fragmentRegionProvince". This misleads readers and copy-paste edits. Each newInstance local should be named after its own class, with no change in behaviour.

In FragmentCollectErrorAnalysisQuestion.newInstance, the new instance is held in a local called fragmentClass. It is probably left over from copying the factory from another fragment, since the merchant class fragment uses the same name. The same pattern shows up across the project: FragmentAnoteRegistPwd calls its instance fragmentAnoteLogin, FragmentEditRegionCity calls it fragmentRegionProvince, and FragmentInteractAnalysis calls it fragmentQuestionODetail. Someone scanning these factories can easily assume they build a different class than they do.

The fix is to rename each local to the lower-camel form of its own class, so fragmentCollectErrorAnalysisQuestion here, and to update every use within the method. I'm not adding a shared helper or base factory, because most fragments fill a different bundle. The bundle keys, the setArguments call and what gets returned stay exactly the same, including the duplicated "question_num" put. I'll leave that duplicate alone rather than widen the scope. Since the rename is local, no callers change and there is nothing new for a test to pin down beyond a successful compile.